The movie list adapter is hard to maintain and partly wrong. Its poster loading and list-refresh calls go through short, unclear methods, so nobody can tell what they do. It also still uses VodTaskManager and preload-listener names that the rest of the project is moving away from. When more movies are appended, the refresh is reported starting at the new total instead of where the new rows begin, so appended rows may not redraw. Posters should show the movie placeholder image while loading and when loading fails. The adapter should behave like the sibling movie adapters.

Right now onBindViewHolder loads the poster with Glide through a chain of two unclear calls, p() and g(), wrapped in RequestBuilder casts. I can't tell from the call site what image is shown while the poster loads or when it fails. The sibling adapters, MovieAdapter2 and MovieGridAdapter, are switching that pair to placeholder(R.drawable.movie_placeholder) and error(R.drawable.movie_placeholder). I'll do the same here so the intent is visible. The casts then have no purpose, and the RequestBuilder import can go.

The preload block checks isScanMoviesDone together with isServerMoviesDone. It reaches the activity through a field called this$0 on PreloadListener, then calls manager.loadMovies. The project's naming is moving to isScanServerMoviesDone and scanMovies, and MovieGridAdapter is already making the same flag switch. I'll rename the calls here and read the activity from PreloadListener's field named activity. The arguments to the load stay the same: kind, activity, false, false, getLoadParam(activity), 3, and "". The rest of the block also stays as it is. It only runs within 40 rows of the end, only when both flags report done, and never when the kind title is the favourites or history string. The cast to PreloadListener is kept too. I still need to confirm that PreloadListener exposes activity and that the renamed VodTaskManager methods keep their old signatures.

The refresh calls are the real bug. In the select-mode toggles (long press, and key 4 while select mode is on) the code calls d(0, getItemCount()). Resetting the list calls c(). Removing an item calls a_24.d(index, 1) and then d(0, itemCount). The names say nothing. Reading the argument shapes, they are probably range-changed, data-set-changed and range-removed notifications. I'll replace them with notifyItemRangeChanged, notifyDataSetChanged and notifyItemRangeRemoved. That keeps the observable behaviour, and a reader no longer has to guess what a_24 is.

The append method is where the behaviour actually changes. After movies.addAll(list), it reports d(movies.size(), list.size()), which starts the range at the new total. That points past the last row, so the freshly appended rows are never flagged for redraw. The start should be movies.size() - list.size(), the position where the list ended before the add. VodKindAdapter makes the same correction for kinds and for movieAdapter2. Using the same arithmetic keeps all the adapters consistent. I'm keeping the existing null check and its comment as they are, because they aren't what this task is about.

There are some edge cases. Appending an empty list gives a zero-length range at the old end, which should be a no-op. The removal path already sets itemCount and clears selectMode before notifying. It then redraws every row from 0 to itemCount, so the checkboxes and positions of the rows after the gap refresh. The reset path assigns a fresh list and then notifies the whole data set, and I'm leaving that order alone.

Tests should pin down a few things. Appending k movies to a list of N should report a change starting at N with count k, not starting at N+k. Removing index i should report a removal at i of one item and a change over 0 to the new count, with select mode off afterwards. Toggling select mode should clear the selection and refresh all rows. Preloading should call scanMovies only when both done flags are true and the kind is neither favourites nor history. A bound poster should have movie_placeholder set as both its placeholder and its error image.